The file-info dialog in FileActionClickListener does not build right now because its calls to the UtilClass helpers for last-modified date and duration formatting no longer resolve from Java. Those calls need to work again so the dialog keeps showing the date and duration.

The info dialog fills its text views from the file model. It sets the fifth view from UtilClass.getFileLastModifiedDate on the path and the third from UtilClass.formatDuration on the duration, both called as static methods. UtilClass is probably a Kotlin object whose functions are not marked @JvmStatic. If so, Java sees them only as instance methods on the singleton, reached through its INSTANCE field, and the static calls fail to compile. The other views, the MediaMetadataRetriever part and the dismiss button are not involved.

One option is to add @JvmStatic to those two functions in UtilClass. I'd rather route these two calls through UtilClass.INSTANCE. That leaves the helper's public surface alone and matches how other Java callers probably already reach it, which still needs a look. Behaviour stays the same: both calls take the same arguments and return the same text. A test should open the info dialog for a video and check that the modified-date and duration views show the same formatted strings as before.